When the version check in the base fragment finds a newer app version, the only reaction is the upgrade dialog, and only when a download URL exists. Screens that need to react to a new version (for example, by showing a badge or entry point) get no notification. They should be told about it, including when no URL is present.

At present, the version-check callback in BaseFragment compares contentBean.getVersionNoInt() with s.m(). When the remote version is higher, it calls showUpgradeDialog only if getVersionUrl() is non-empty. Nothing else learns that an update exists, so a subclass or host screen that wants to mark "new version available" would have to repeat the request. I will add a small listener, a CheckVersionImp interface with newVersion(CheckVersion.ContentBean), held as a field on the fragment. I will call it inside the newer-version branch, before the URL check, so listeners fire even when no dialog can be shown. The callback is optional, so it needs a null guard. The comparison stays a strict greater-than, so an equal version does not notify.

I also need to update the LoadingDialog import to its new package, app.module.core.ui.dialog.loading. A test should check three things: the listener fires once for a higher version with or without a URL, it stays silent for an equal or lower version, and nothing breaks when no listener is set.